On the first step of the checker's entrust flow, a factory number (出厂编号) that is not on the current entrust should be refused. The app should then clear the field, show "该出厂编号不在此委托单中" and keep the user on the first page. Otherwise an inspection record can be tied to equipment that belongs to a different entrust, and the test suite should hold this behaviour in place.

The flow test already fills in temperature, humidity and address on the first page, taps btnNextStep and expects the pager to move to item 1. Nothing in it checks what happens to a number typed into etOutNo that is not on the entrust. I want the next step to check the typed number against the entrust's equipment list, probably in the step-one fragment's validation, before the page advances. A rejection should empty etOutNo and show the toast, and the pager should stay at 0.

In the test, I type BT20990000 and tap next. I then wait for etOutNo to become empty, because the check may finish asynchronously. After that I assert the toast text and that getCurrentItem() is still 0. Recovery matters as much as the refusal, so the test then opens the ivOutNo picker, picks the shown entry and waits until record.alarmId is "611" before advancing. That confirms a valid pick still works after a rejection.